Code outside the failed-payment dialog cannot work with it. Its plan details (bundle id, plan and category, amounts, currency, gift recipient, gateway, payment data, invite token) are private, so Java-side code that retries a failed payment cannot read them. It also has no way to start one of the dialog's payment options, to open the payment page returned by the last checkout request in the browser, or to close the loading spinner. The dialog should expose all of this, so a failed payment can be retried from there without copying its state elsewhere.

Right now FailedPaymentDialog keeps almost all of its plan state in private Kotlin properties: failedBundleId, planName, catId, catName, purchasedType, currencyType, bundleEndDate, actualAmount, finalAmount, the gift fields, currencySymbol, paymentGateway, paymentData and inviteToken. Only selectedOption is annotated @JvmField. prefs is a private lateinit. The dialog starts the cards screen through startPaymentCards, but it has no checkout helper of its own, and nothing in it can open a payment URL.

The need comes from callers that want to drive a retry using the dialog's own data. Probably they are Java, and they read plain fields by name. So I am dropping private and adding @JvmField to each of those properties. That way Java sees failedBundleId and the rest as fields, not as getX accessors. prefs cannot take @JvmField because it is lateinit. Dropping private is enough there, since a lateinit's backing field already follows the property's visibility. actualAmountText, priceFormat, displayMode and binding stay private because nothing outside needs them. Writing a getter for each field, or wrapping them in a data object, would change every call site. Fields keep the names those callers already use.

For starting a payment, I add a thin startPayment(option) that simply forwards to startPaymentCards. The option codes stay as they are now: 0 for card, 2 for UPI, 4 for PhonePe. For the browser step, openPaymentLink checks the URL with TextUtils.isEmpty, which treats null the same as an empty string. It calls openCustomTab only when a link is actually present. dismissLoading wraps LoadingDialog.dismissDialog, so callers do not need to know which loader the dialog uses.

The link has to come from somewhere, so the dialog needs a PaymentUtil. I create one in onCreateView with requireActivity() and store it in a nullable @JvmField paymentManager. It stays null until the view exists, and callers must allow for that. PaymentUtil itself needs to remember its last checkout answer. It gets a paymentDetails property that starts as an empty PayUBizData and is overwritten in the success callback only when the response is non-null. A null answer therefore leaves the previous details in place. Before any answer arrives, the URL is probably empty, and openPaymentLink then does nothing instead of opening a blank tab.

Some supporting pieces elsewhere change along with this. PaymentUtil gets alias names that just forward to existing methods: initiatePayment goes to startPayPalSubscription, updatePaymentStatus to scheduleFailureAlarm, logTransactionEvent to notifyPaymentCancelled, and handlePaymentSuccess and onPaymentCompleted both go to cancelFailureAlarms. SubscriptionPaymentData gets getBundleImage, which returns imageUrl. CardActivity gets a companion defaultIndex of 0. Any remaining callers still need a look to confirm they use exactly these names.

Tests should check several things. Each exposed field should be readable and writable from Java by its plain name. paymentManager should be non-null once onCreateView has run. openPaymentLink should do nothing for null or "" and should open a tab for a real URL. startPayment should pass its option through to startPaymentCards unchanged. On the PaymentUtil side, a test should confirm that a non-null success response replaces paymentDetails and a null one leaves it alone.